The push tests hand an intent straight to the app's GCM service object and call its handler on the test thread. That bypasses how a push really arrives: the push service broadcasts to the app, the app's receiver has to accept it and start the service, and the service does its work on its own thread. A broken manifest entry, receiver filter or service start would go unnoticed. The tests should deliver registrations and messages the way the push service does and still check the token, the notification, the vibration and the engine hand-off.

Today the `push` helper builds `GCMIntentService` with Robolectric and calls `onHandleIntent` directly with the action and one extra. The token and the notification are therefore in place when it returns, and the message test can check the notification, run `Engine.run(10)`, and then see the engine call. None of the receiver, the intent filter or the service start is exercised, and the handler runs on the test thread, not the one it gets in the app.

I want `push` to act like the push service. It should send a broadcast with the action, restricted to the app's package and carrying the package name as a category, as GCM broadcasts do. Then it runs the main looper a little through `Engine.run(10)` so the receiver gets the broadcast, and then runs whatever services the receiver started. That last step needs support in the test code outside this class, which I still have to check, and the helper's signature has to allow the checked exception it may throw. I'm not calling the receiver directly, because then a broken filter or package restriction would go unnoticed.

Once the service works on its own thread, the assertions can't run right after `push`. I'll add a small polling wait. It checks a condition, sleeps 10 ms, gives up after 500 tries and then asserts the condition. It must not pump the main looper. If it did, the message test could not see the notification before the engine takes it and clears it. The registration test waits for `GCMController.getDeviceToken()` to equal "token-1", and the message test waits for the notification under `R.string.app_name`.

In the message test, the hand-off to the engine probably gets posted from the service thread, so a fixed `Engine.run(10)` may come too early. I'll run until the engine has recorded a `nativeDidReceiveRemoteNotification` call. After that the test still checks that the notification is gone, the vibrator is vibrating, and exactly one call with "event starts" was made. The registration test should still show that a second `registerForGCM` repeats the token call, so both paths are pinned down end to end.